The MC-D service thread's state flags can be set from other threads without reliably being seen by the loop, and if the loop ends with an unexpected exception the thread never reports that it stopped or finished. Callers must see accurate running, started and finished state.

Right now run() sets the flags, loops while isRunning and does search or update work depending on isSearch and isUpdate. Only after the loop does it print "MC-D Service Thread stopped!", clear isRunning and isStarted, and set isFinished. The flags are plain booleans. Other threads probably write them to stop the loop or ask for a search or update, and read them to check status. Without volatile the JIT may hoist the isRunning read, so a stop request might never be seen. Also, anything that is not caught inside the loop, such as a RuntimeException or Error escaping the work, skips the cleanup. isStarted then stays true and isFinished stays false for good, and anyone waiting on isFinished probably hangs.

I'll mark all five flags volatile instead of adding synchronized accessors. They are independent single-word state, so visibility is all that is needed, not atomicity. Then I'll wrap the loop in try/finally so the stop message and the final flag values always apply. A test should throw from inside the service work and check that isFinished becomes true and isStarted false. A second test should stop the thread from another thread and confirm the loop exits.